When a product is saved on its own page, the product list should reload through the same path as the other product-list actions. Today the reset is written inline in the view model, and the real body is never compiled, so the two can quietly drift apart.

In this class, label 9 unwraps the result, calls `resetState()` on the `MyProductsViewModel` argument and returns `UnitValue.INSTANCE`. None of this file is compiled. Meanwhile the view model's `syncState` collector does the reset inline and also launches `checkPublishingProgress`. I want the view model to start `SuspendDispatchContinuation` case 7 instead. That case collects `analytics.syncState` with `collectLatest`, passing `ActionCoroutine(owner, null, 9)`, so label 9 has to exist in the built `ActionCoroutine`.

I am moving label 9 out of this file rather than copying it, so there is only one body to keep in step. I am also noting in the class comment where it now lives, so the remaining labels get merged the same way. The built case 7 takes `syncState` from the view model's analytics source. That avoids the old cast of `productRepository` to `ProductRepositoryImpl`, which would throw `ClassCastException` for any other implementation. `checkPublishingProgress` stays in its own collector beside it.

Although `collectLatest` is used, a new emission cannot cancel a reset in progress, because label 9's body never suspends. A test should check that each save reloads the list and that publishing progress is still followed.